The document writer no longer compiles now that `TextStyle.getNumberType()` returns a wider integer type instead of a `byte`. Every place in the writer that stores the bullet or numbering type in a `byte` local fails with a lossy-conversion error. The writer should build again and keep its current behaviour for list paragraphs and bullet detection, including the checks against 23 and -1 that mean "no bullet". Writing bulleted and numbered lists is a core export path, so behaviour must not drift.

`DocFormatWriter` calls `getNumberType()` on list styles in several places and assigns the result to `byte` locals (`t`, `t2`, `baseType`). The paragraph-format code uses `t` for bullet setup. The bullet-collection code compares against 23 and -1 to decide whether `hasBullets` gets set and whether an entry goes into the `bullets` list. Since the getter now returns a wider type, those implicit narrowings are compile errors.

I want the smallest change that keeps the meaning exactly as it is: an explicit `(byte)` cast at each of the five assignment sites. The byte-typed locals feed later comparisons and possibly other byte-based logic further down, so I'd rather not retype them to `int`. Doing that could quietly change how a value like 255 compares with -1. With the cast, a stored value that was the byte -1 before still reads as -1, so the "none" sentinel checks behave the same. One call already widens the value itself, `(short) lstStyle.getNumberType()` passed to `DocConvertUtil.getBulletCode`. That still compiles, and I'll leave it alone, though it is worth checking that it agrees with the byte view for values outside the byte range.

Other callers of `getNumberType()` in other files probably need the same treatment, and I'll check each one. A test should write a document with a bulleted list, a numbered list and a style whose number type is the no-bullet sentinel (23 or -1). It should confirm that `hasBullets` and the bullet table come out as before, and that a negative sentinel stored in the style is still recognised after the cast.